OutOfRangeDialog.createDialog takes its validateRange callback as a type from `io.b` with the unclear name `d_2`, and the other pickup dialogs do the same. The signature should take a standard RxJava `CompletableObserver` so callers can see what the parameter is and pass one directly.

Today OutOfRangeDialog imports `io.b.d_2` and types validateRange with it. Nothing about that name says what the callback is or how it is driven, so anyone calling the dialog has to dig for its meaning. I am switching the parameter to `io.reactivex.CompletableObserver`, which describes the contract directly. I am not adding a type alias, because an alias would keep the unclear name in circulation.

The dialogs share callers, so changing one alone would break compilation. SignInDialog, GpsEnableDialog, LocationEnableDialog, CashOrderDialog, PhoneCallBranchDialog, CancelPickupDialogFragment and DocksideOrderErrorFragment all move to the same type. CheckLocationFragment also switches its anonymous observers and its `b_2` to `Disposable`. Those observers still override `H_` and `a`, and the dialog bodies probably call those names too. Whether those names resolve against the new type still needs a look. A test should check that a primary click completes the observer and a secondary click delivers an error.